The second string passed to the doSuccess callbacks goes by different names across the activities: tag in one, url in another. It always holds the service area being called, such as "capacity" or "company". The parameter should be named consistently and accurately everywhere, so the response handlers read clearly and don't mislead maintainers.

In CarOrderComfirmActivity, doSuccess receives the service name as tag. It dismisses the progress dialog for every successful response. It then checks for "capacity" together with submitCapacityOrder, starts the success screen with the order code, and finishes. CarCompleteOrderActivity calls the same argument url, and CarCustomActivity also calls it tag. Neither name fits: the value is a short service key like "capacity" or "company", not a URL and not an arbitrary tag. I'll rename it to action wherever it is checked and when it is passed on to super.doSuccess. The comment that says "whatever its tag" becomes "whatever its action".

This is a pure rename, and Java doesn't bind overrides by parameter name, so behaviour stays the same. In CarCompleteOrderActivity, doFaild also names its map head, which is probably misleading, so I'll rename it to params alongside action. The base-class declarations likely deserve the same names, but that still needs a look. No new test is needed. Existing flows should simply behave as before: confirming an order still opens the success screen, and the invoice fallback still shows "请选择".